CustomAccessibilityAction takes and exposes its action through a project-specific callback type, ResultProvider3, rather than Kotlin's standard no-argument function type. Callers that already hold ordinary Kotlin lambdas have to adapt them first. The action should accept and return the standard zero-argument function type, in step with the other callback sites across the project.

The class now stores a label and an action. The action is typed as ResultProvider3 in the public field, in the constructor parameter and in the getAction return type. The same callback shape appears in many places: registerProvider on SavedStateOwner, FtueFounderPage, LongValueHolder, ValueHolder6, ComposableActionWrapper and several composables. All of them are moving to kotlin.jvm.functions.Function0. Keeping this class on the bespoke interface would make its action incompatible with values now typed as Function0 elsewhere. I could add an adapter overload, but that keeps two parallel types alive. A plain type swap is simpler, and it matches how every other site is being changed.

The change needs a Function0 import and three type replacements. The constructor argument order stays (action first, then label), and so does the assignment logic. Whatever equals/hashCode/toString the class has further down probably uses Intrinsics on the field and needs no change, but I should check. Any caller that builds a CustomAccessibilityAction or invokes getAction() must now pass or call a Function0. A test should build the action with a lambda and confirm that getAction() returns that same instance and that label is kept.